LanviTecTracker no longer builds. The response types moved from app.ml to app.http. The error type's status field, the network client's request method, the advertising-ID lookup, several CampaignInfo fields and the HashUtils helper were also renamed or relocated. As a result, click tracking, URL tracking and the trackStatus analytics event are all broken for the LanviTec network. The tracker needs to compile against the current APIs and keep its behaviour: it should still send the same click and URL requests and report the same status, errorCode, count, rewarded and type values.

Right now the tracker starts an IO coroutine in its constructor that fills resolvedUrl from urlResolver. Despite the name, that value holds the advertising ID. getTrackClickLambda sends a RedirectSource built from the click URL, and getTrackUrlLambda sends a UrlSource built from the campaign URL, both through networkClient.send. Each result then goes to trackStatus. That method treats an MlErrorResponse as an error and takes its status code, while success gives -1. It then builds the ad_lanvitec_trackStatus event with the id, package name, impression count, status, errorCode, rewarded flag and type name.

Several of those dependencies have moved. MlResponse and the error type now live in app.http, and the error exposes code instead of statusCode. The client used by ConfigRemoteSource exposes fetchConfig taking an HttpCall. The cache code also calls fetchConfig where it used to call execute, so send is probably gone in the same way. HashUtils now sits in util with campaignTypeName. The advertising ID is reached through urlResolver.adSource.getAdId(). CampaignInfo now names its fields appPackageName and impressionUrl. I still need to confirm that impressionUrl is the old url field renamed and not a different URL. That matters because getTrackUrlLambda must keep hitting the same endpoint.

I could rename MlErrorResponse and HttpNetworkClient at every use site. Instead I'll alias the imports: app.http.MlError as MlErrorResponse, and app.network2.NetworkClient as HttpNetworkClient. That keeps the tracker body almost unchanged and limits the edit to the call sites whose members really changed. The alternative of adding compatibility shims in app.http would keep obsolete names alive project-wide for one file's benefit. I'll leave the error/success logic alone: the error case still reports the code with errorCode 0, and success still reports -1 for both.

The fire-and-forget lookup stays as it is. A tracking call made before it completes sends whatever resolvedUrl currently holds, same as today. The unchecked cast of config.settings to LanviTecSettings also stays. Beyond this file, other callers of the old send and statusCode names probably need the same migration, and that needs a look. A test should pin down three things. First, an error response yields statusCode equal to its code and errorCode 0, while success yields -1 and -1. Second, the click lambda uses clickUrl and the URL lambda uses impressionUrl, each paired with the resolved advertising ID. Third, the event carries appPackageName, rewarded as 1 only for campaign type 2, and the campaignTypeName string.